The group-buy order test in OrderConfirmTest confirms that the confirm screen shows one usable coupon, but it never uses it. So nothing checks that picking a coupon lowers what is taken from the wallet or that the coupon gets marked as used. The test should open the coupon picker and choose the coupon. It should see the screen show the coupon's value, then place and pay the order. Finally it should confirm that the wallet was charged less and the coupon is recorded as used.

The test starts the order confirm activity for a two-unit group buy priced at 1240. It waits for the delivery way, checks the description and that tvConpon reads "1张可用", then submits and pays with the password. It asserts the order fields and a wallet balance of 3760, which means no discount was applied. The coupon path is only displayed, never exercised. Sibling tests are being extended the same way: the storage bill test picks a coupon and the withdraw test picks a second card. So this is a gap to close in the same style rather than a production bug I know of.

I'll tap llConpon to open the picker. Then I'll take the RecyclerView rvOrderConpon from ShadowDialog.getLatestDialog(), reach row 0 through ListRows.row, and click its tvState. Clicking tvState rather than the whole row is probably what selects in that adapter, the same as in the storage test. Then I wait for tvConpon to read "20.0元" before submitting, because the selection may update asynchronously. The import for RecyclerView is needed. ShadowDialog is probably already imported, since payWithPassword likely uses it, but that needs a check.

After payment the wallet should end at 3780 instead of 3760. That pins down that the 20 was taken off the amount charged, not only off the label. I'll also assert that the first row of the backend "coupon" table has isUse equal to 1, so the server-side consumption is checked too. The order's totalPrice assertion stays at 1240. That suggests the backend records the undiscounted total and applies the coupon at payment, which is worth keeping pinned. I'll update the Javadoc to mention that a coupon is picked.